In ResourceReleaser's dispose logic, some locals have one-letter names: `p` for the ExoPlayer in the player branch and `g` for the RecomposerHolder in the handler-removal branch. The comments in those branches also speak of "p". This makes the player-release path, which has to be read carefully, harder to follow than it should be. Give these locals names that say what they hold, and update the comments to match, so a reader can follow the release ordering without decoding names. Behaviour must not change at all.

In branch 4 of the dispose `when`, `second` is cast to ExoPlayer and held in `p`. Both the activity-finishing path and the other path compare `VideoPlayerBridge.trackStore.player` to `p` by identity. If it matches, they remove the stored listener from `p` and clear `listener`, `player` and `playWhenReady`. Then `p.release()` runs after both branches. In the non-finishing path, `savePosition()` is called before that check. Branch 9 casts `first` to RecomposerHolder as `g` and removes the handler from `g.handlers` when the HolderRef's value is non-null. The names give no clue to any of this, and the comments that say "that player is p" or "detached from p" read like shorthand.

I'll rename `p` to `player` and `g` to `holder`. I'll also reword the comments: "whether or not that player is ours" and "after the listener has been detached from player". Both new names are free in their `when` arms, because each arm has its own scope. `player` reads clearly next to `controller.player`, since the identity check `controller.player === player` now says exactly what it tests. I'm keeping it a plain rename rather than folding the two duplicated reset blocks into a helper. Doing that here would mix a structural change into a readability pass and make review harder.

The ordering must stay exactly as it is: save the position first, then detach the listener, then release. Checks, casts and the `else` branch stay as they are. The nearby coroutine classes are getting similar renames, such as `first`/`second`/`third` and `completion`, and those are independent. A test would only need to confirm that disposing branch 4 still releases the player and resets the controller only when it holds that player, and that branch 9 still removes the handler.